The WHERE-building code in LecherDAO's query methods is hard to read and easy to break. The two methods use a boolean flag with the same name but opposite meanings: in one it means "a condition has already been written", in the other it means "nothing has been written yet", and a Javadoc note has to warn readers about it. There is also a redundant size check and a hard-coded table name that duplicates the helper's definition. Please clean this up so both methods read the same way and the table name has a single source. Query results must not change.

Both query methods in LecherDAO build a WHERE clause piece by piece from optional filters: a label, a mark (an exact value in the first method, a min/max range in the second) and a category. Each uses a boolean called markMatch to decide whether to put " and " before the next piece. In the first method markMatch starts false and becomes true once the label or mark clause is written. In select(label, min, max, category) it starts true, is set to false after a clause is written, and the checks read "if (!markMatch)". The logic works in both places, but the same name means opposite things, and the Javadoc of select has to say that markMatch is true while no condition has been written yet. The name is also wrong on its own terms, because it is set for the label clause too, not only the mark.

My fix is to rename the flag in both methods to hasCondition and give it one meaning everywhere: false at the start, true as soon as any clause has been added to the statement. In the first method this is just a rename, since the polarity already fits. In select I flip the start value to false, set it to true after the label and mark-range clauses, and change the "and" checks from the negated form to a plain "if (hasCondition)". I considered only renaming select's flag to something like noConditionYet. That would still leave two opposite conventions, so a single positive flag is the better choice. The Javadoc sentence describing the inverted flag then goes, and the remark about returning null when the DAO is not open stays.

I have to follow each branch so the SQL text stays exactly the same. In select, a label alone gives the like clause with no leading " and ". Label plus range puts one " and " between them. A range alone has no leading conjunction. The category clause gets " and " only if label or range came before it. In the first method, the unconditional " and " that is appended before the label block is untouched, and so is the way the mark tolerance of plus or minus 1E-6 is written. The category block there is still guarded by the renamed flag.

Two smaller cleanups come with it. The check "!res.isEmpty() && res.size() > 1" is redundant, because a size above one already means the collection is not empty, so I reduce it to "res.size() > 1". The logged message does not change. getTableName() returns the literal "Lecher". I want it to return LecherDBOpenHelper.DB_TABLE so that the helper that creates the table and the DAO that queries it cannot drift apart. I still need to confirm that this constant exists, is reachable from the DAO, and holds the same value. If it holds anything else, every query would target a different table.

Nothing outside this class should need to change. The public signatures and the category encoding (-1 for no filter, 0 for all, and so on) are the same. Only the way the SQL string is put together is reorganised.

Tests should compare the generated statement and the rows returned across the filter combinations in select: label only, range only, category only, each pair, all three, and none. They should confirm there is never a leading or doubled " and ". A range with only one bound given must be ignored. For the first method, exact-mark matching within the tolerance and case-insensitive label matching should return the same row as before, and a table-name test should confirm that queries still reach the table the helper creates.